The sub-menu list adapter only accepts an ArrayList of titles. Screens that build their rows as a plain List, such as the 11-star staff list, cannot hand them over without first copying them into an ArrayList. The adapter should accept any list of titles.

Right now SubMenuAdapter keeps its titles in an ArrayList<String> field, and updateData takes an ArrayList<String>. It stores that reference directly and calls notifyDataSetChanged. Nothing about displaying a fixed list of titles needs ArrayList specifically. The narrow type just forces callers to build their rows in that one class. The new staff screen collects rows into a List<String>, so it would have to copy them or change its declaration for no real reason. Copying inside the adapter would also go against its documented contract of storing the given list itself.

The fix is to widen the field and the parameter to List<String> and import java.util.List in place of ArrayList. Existing callers that pass an ArrayList, like the question sub-menu fragment, still compile unchanged. I should check that the rest of the adapter only uses List methods on arrTitle, such as get and size. I should also confirm that the documented null handling still holds with the wider type.

A test should bind the adapter with a non-ArrayList list, for example an unmodifiable or fixed-size one. It should check that the row count and titles match, and that a click still reports the correct position.